On the dimmable light screen, tapping the light to switch it and then dragging the brightness bar does not stick. That first drag after a tap is handled like a switch-driven change, so the chosen level and on/off state are not applied to the device model. A real drag should always take effect. The screen should also not crash when the loaded status is empty.

Right now the light switch sets `fromSwitchClick` so the next seek bar release leaves level and on/off alone. The flag is cleared in `onStopTrackingTouch` right after that check, and the level command is still built from the progress and sent. The trouble is that nothing tells a programmatic progress change apart from a user drag. If the user's next touch after a tap is a real drag, the flag is still set and that release skips updating the model. `onStartTrackingTouch` is empty, yet it only fires when the user actually touches the bar. Clearing the flag there means a drag always reaches the model, while a switch-driven release with no touch is still skipped. This is a smaller fix than tracking where each progress change came from.

Separately, `onStatusLoaded` logs `status.toJSONString()` before the null checks that follow, so a null status would throw. I'll guard the log the same way. The test should turn the light off and then on again by tapping the image, drag the bar to 2, and check that the progress stays at 2 and the reported level becomes 50.